The sync code in StateSyncManager wires its visitors together through static helpers with opaque names like `_access$602` or `_access$1802`. Nothing in a name tells a reader which field is being set or read. This makes `collectKeys`, `processResponse` and `processVariants` hard to follow and easy to get wrong. Give the helpers on KeyCollector, ConfigurationVisitor, TtlVisitor, ResultCollector and VariantExtractor names that say what each one sets or returns, and update every call site. Behaviour must stay exactly the same; this is purely about making the wiring readable.

Today each visitor class exposes static helpers with numbered names. Most assign one field on the instance and return the value they were given. For example, the one on KeyCollector stores an OverrideState into `collector.overrides`. One helper only reads: the last KeyCollector helper returns `collector.keys`. In StateSyncManager, `collectKeys` builds a KeyCollector, hands it an OverrideState and a SessionState, runs the config through a FilteredKeyVisitor, and returns the collected keys. `processResponse` hooks conditions, overrides and the EnabledEvaluator into ConfigurationVisitor, TtlVisitor and ResultCollector. `processVariants` gives VariantExtractor its ChecklistFilter and SessionState. The logic is fine. The trouble is that `_access$1502` versus `_access$1602` gives no clue which one is the conditions and which is the overrides, so a swapped argument would be easy to miss.

I'll rename each helper after the field it touches. The names will be `setOverrides`, `setConditions`, `getCollectedKeys`, `setEvaluator`, `setVariableFilter` and `setChecklist`. I'll keep the static two-argument form and the return value rather than turning them into instance setters. That keeps the change mechanical: each call site swaps one name and nothing else, so there is no chance of altering behaviour. Reusing the same name, such as `setConditions` or `setEvaluator`, across classes is fine because every call is qualified by its class. Converting to real instance methods or constructor injection would be nicer, but it touches more code than the readability problem needs.

The renames must be applied in each visitor class together with the call sites here. Any other callers of the old names would break the build, so I'll search the project for them. In `processResponse`, the EnabledEvaluator and ValueBool helpers keep their numbered names (`_access$1202`, `_access$1302`, `_access$1402`). They are outside this pass and probably deserve the same treatment later. I also need to make sure each new name maps to the right old number. In particular, `_access$1502` sets conditions and `_access$1602` sets overrides on ConfigurationVisitor. Likewise, `_access$1902` sets the VariableUpdateFilter and `_access$2002` sets the evaluator on ResultCollector.

Since behaviour should be identical, a test should pin down outcomes rather than the names. `collectKeys` should still return the same key set for a given ExperimentData, user id set and Element. `processResponse` and `processVariants` should fill `targetVariant`, `experimentMap` and `orderedActions` exactly as before. A small check that each renamed helper assigns the right field would catch a mix-up between setters, such as conditions versus overrides.